The test that taps a row in the all-surprise list currently has to launch and follow the whole detail screen just to check which goods were passed to it. That makes the test heavier and more fragile than it needs to be. It should only verify that the intent for the next activity carries the tapped item's A_id.

Right now the test refreshes the SmartRefreshLayout, taps row 1 through Phone.tapRow, and then calls Phone.follow(all). That presumably builds the started SurpriseDetailActivity, and the test casts the result, reads its intent, and compares the "goods" DealBean's A_id with the one taken from the fake data. What matters is the intent, not the detail screen, so spinning up SurpriseDetailActivity with its own lifecycle and possible network or view work only adds ways for the test to fail that have nothing to do with the list.

Robolectric already records launches, so I'll use shadowOf(all).getNextStartedActivity() and read the parcelable extra straight off that intent. That needs the static import of Shadows.shadowOf. The SurpriseDetailActivity cast goes away, though the import may still be needed elsewhere in the file. Phone.settle() stays at the end. The test still pins the same thing: the extra's A_id equals the shown item's id. If no activity was started, getNextStartedActivity returns null and the test fails with an NPE, which is clear enough.